The bottom sheet setup in FBaiDuMapActivity calls BottomSheetBehavior through cryptic methods named `M` and `l0`. These are unclear, and they probably don't build against the public library API. The code should use the library's documented methods for registering the slide/state callback and collapsing the sheet, so it compiles and reads clearly.

Right now `setupBottomSheet` gets the behavior with `BottomSheetBehavior.from(bottomSheet)`. It then passes a `BottomSheetCallback` to a method called `M`. The bar's click listener calls `l0(BottomSheetBehavior.STATE_COLLAPSED)`. Judging by the arguments, `M` registers the callback and `l0` sets the sheet state. Those names aren't part of the public BottomSheetBehavior API, so the code probably fails to compile against the real support/material library, and it is unreadable either way. The fix is to call `setBottomSheetCallback(...)` and `setState(BottomSheetBehavior.STATE_COLLAPSED)`.

I could also use `addBottomSheetCallback`, but I'll stay with the single-callback setter. That keeps the one-callback behavior and works on older library versions too. The `onSlide` fade logic and the other callback bodies stay as they are. Other places in the project probably have the same odd calls and still need a look. A manual check should confirm that the bar fades in while the sheet slides up, and that tapping the bar collapses the sheet.